The generated view-binding classes, such as the one for LuckyStampsListActivity, look up and cast their views through helpers called Utils.for__3 and Utils.do__4. Those names say nothing about what the helpers do. Other lines in the same files already use the readable Utils.findRequiredView, so the code reads inconsistently and is hard to review or debug. I want every binding class to use the descriptive helper names throughout. Each field should still bind to the same view id with the same type and error text, and click handling should stay exactly as it is.

Today the constructor of LuckyStampsListActivity_ViewBinding fills fields such as ivActiveProcess, banner, tvVoucher, tvValue and viewPager by calling Utils.for__3 with the source, an id, a description string and a class. For the two clickable layouts, llLuckyVoucher and llLuckyValue, it first calls Utils.findRequiredView and then passes the returned view to Utils.do__4 with the same id and a LinearLayout class. That view is also kept as voucherClickView or valueClickView, and a DebouncingOnClickListener on it forwards to target.onClick. The meaning of for__3 and do__4 is unclear from their names. Judging by the arguments, for__3 is probably "find a required view and cast it", and do__4 is probably "cast a view already found".

The fix is to spell those two operations as Utils.findRequiredViewAsType and Utils.castView. These names match the findRequiredView call already in the file. I am renaming call sites rather than wrapping the old helpers or adding local aliases, because the binding classes are plain, repetitive glue: readable names at each call site are the whole point. I still need to check that Utils exposes both methods with the same parameter order (view or source, id, description, class). I also need to check that they throw on a missing id or a wrong type, as the old helpers presumably did. Otherwise a mistake in a layout could start failing silently.

Nothing else in the constructor should move. The ids stay the same, including the ones qualified with another R class: com.telvoro.sschat.R.id.viewPager, and com.sobot.chat.R.id.iv_back for the back button. The description strings stay the same, so any failure still names the right field. The assignments of voucherClickView and valueClickView stay, and so do the listeners, which all call the one target.onClick that tells views apart by id. The same rename has to happen in the other binding classes, such as CashPacketIndexActivity_ViewBinding and VipCommodityActivity_ViewBinding, and in every further _ViewBinding file that uses the old names, so none are left behind.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should check that each field of this activity (ivActiveProcess, banner, llLuckyVoucher, llLuckyValue, tvVoucher, tvValue, viewPager) is bound to the view with its own id. For the two clickable layouts, it should check that the view stored in the field is the same object that receives the click. Quick repeated taps should still reach onClick only once.